The helpers the key-naming screen depends on have changed shape. The key provider now hands back its key list in a different, possibly null form, the consumer-access-key request wants a definite key name, and analytics logging is invoked differently. The naming view model no longer fits these helpers and needs to again, without changing behaviour. Validating a key name, checking for duplicates, starting the download and logging analytics should all work as before, even when no key list is available.

Today PaakNameKeyViewModel reads `paakCakProvider.keyList` as a property in two places. One is the duplicate check in the validation routine, which tests whether the trimmed name is `!in` the list. The other is the default-key analytics chain, which runs only when `takeIf { defaultKeyName != deviceKeyName.get() }` passes. The download call passes `deviceKeyName.get()` straight through, and analytics goes through a free function `logAmplitude(this, amplitudeEvent)` inside an `apply` block. The provider and logging helpers now have other signatures, so these call sites have to follow. The pairing view model needs the same kind of update, for example `eventBus.showDialog(...)` and `isTryingToDeliver`.

I'll call `getKeyList()` and treat its result as possibly null. In the duplicate check I use `.orEmpty()`, so a missing list means "not a duplicate" and nothing throws. The analytics chain already uses `?.`, so a null list just skips that logging. For the download I assert with `!!`. This is the download path, which probably only runs once the name has passed validation, but that still needs a look: a null name would now fail fast there. For analytics I call `logAmplitude` as a receiver call on the builder inside `apply`, which keeps the same event and the same builder.

Tests should check that duplicate detection is true when the provider's list contains the trimmed name. They should check it is false, with no crash, when the list is null or empty. The default-key analytics should fire only when the name differs from the default. The download should be requested with the exact entered name.